Looking up an item in a table fails when the item is for an entity that has no name yet. The item then reads like "1 - " and arrives trimmed, so it no longer matches the stored key exactly and the lookup returns nothing. Matching should ignore spaces around either side.

Right now CTabela.lookup walks the filtered rows and returns col(row, toCol) for the first row where col(row, fromCol) equals value exactly. It returns "" when no row matches, and also handles a null value separately. When an entity is still unnamed, its item looks like "1 - ". The caller trims it, and the table cell probably still holds the trailing space, or the reverse, so the exact equals fails and the lookup silently comes back empty. I could strip the string at each call site, but the mismatch can come from either side. Trimming both the cell and the value inside lookup covers every caller at once.

Only surrounding whitespace is ignored. Inner spaces and case still have to match exactly. The null guard stays first, so value.trim() is never called on null. The returned toCol value is left as it is in the cell. I should check whether callers that build these items need any adjusting. A test should confirm that "1 -" finds a row keyed "1 - " and the reverse, that an exact match still works, and that no match still gives "".